Relative-time formatting for timeline, chat, message, post and task-log views goes through DateUtils2, an oddly named duplicate helper. Callers should use DateUtils instead, so the codebase has one clear place for date formatting and time labels stay consistent across screens.

TimelineInfoHolder builds its info line from DateUtils2.formatRelativeTime(time), followed by four spaces and the read count, but only when time is greater than 0. The same helper is called from many adapters and holders: TopicReplyAdapter, ClassChatTextAdapter, ClassLifeAdapter2, PostFeedAdapter, SwipeClassMessageAdapter, TaskLogsAdapter, ClassMessageAdapter and others. Each one scales seconds to milliseconds before the call. The need is to move every caller onto DateUtils.formatRelativeTime. This is a plain import-and-call rename, not a change in formatting logic.

I am assuming DateUtils offers formatRelativeTime(long) with the same millisecond input. That still needs a look, because if its output differs, every time label changes. The call sites' own guards, such as the time > 0 check here and the zero checks elsewhere, stay as they are. Other files that still reference DateUtils2 need to be found and updated too. A test should pin that formatRelativeTime returns the same strings for a few fixed millisecond values, so the labels are unchanged after the switch.